The Gson type adapter classes for the network models, for example the color properties adapter, do not compile. They import TypeToken, JsonReader and JsonWriter from package paths that do not exist. They read a private-looking serializeNulls field on the writer. They compare the result of peek() with the raw number 9 instead of a JSON token. These adapters need to build against the real Gson API and keep their existing null-handling behavior.

Right now the adapter imports reflect.TypeToken, stream.JsonReader and stream.JsonWriter. Those paths don't resolve, because Gson keeps these types under com.google.gson.reflect and com.google.gson.stream. write() checks out.serializeNulls as if it were a field, but JsonWriter only offers getSerializeNulls(). read() compares in.peek() against 9. peek() returns a JsonToken enum, so the int comparison can't compile. The comments say 9 stands for null, so the intent is clearly JsonToken.NULL. I'll fix the imports, add one for JsonToken, switch to the getter, and use JsonToken.NULL in both the top-level null check and the per-field check on "main".

The behavior should stay the same. A null rgb value still writes "main": null only when the writer is set to serialize nulls. A JSON null at the top level still returns null, and a null "main" is still consumed with nextNull(). The other generated adapters have the same pattern, so each needs the same fix. In one of them a Preconditions import from an unrelated package also goes, replaced by Objects.requireNonNull. I'll check whether any other adapters reference similar stray imports. A test should round-trip a ColorProperties with and without a main value, using serializeNulls both on and off. It should also feed literal JSON null, both as the whole object and as the "main" field.